When two clones post a notification with the same id, whether two different guest apps under one virtual user or the same guest app under two virtual users, the hooked notification manager forwards them to the host in a way that probably makes them collide, so one replaces the other. Each clone's and each user's notification should stay distinct, and cancelling should still remove the right one.

The notification hook already moves the user argument of enqueueNotificationWithTag to UserHandle.myUserId(), which is what the existing test checks at index 5. So every clone lands on the host's own user. With the package, tag (often null) and id then matching, two guest posts of id 1 probably reach the real service as the same notification. Keeping the real user and package is not an option, because the host can only post as itself. What is left to separate them is the tag. I plan to make the forwarded tag carry the guest package and virtual user along with the app's own tag. Because this must be repeatable, a later cancelNotificationWithTag from the same clone and user computes the identical value and hits the right entry.

The test should attach three processes through ClientEnvironment.attachProcess: GUEST with user 2, "com.guest.other" with user 2, and GUEST with user 3. Each gets a vuid from GaiaUserHandle.getVuid, and each posts id 1 with a null tag. The test collects the forwarded tag, argument index 2, into a set and expects three distinct values. It then cancels as GUEST in user 3 and asserts that the forwarded cancel tag equals the last enqueue tag. The null-tag case matters most, since most apps never pass one.